When on-demand package requirements are resolved for several Eclipse versions in turn, the software version picked for an included-software entry on the first Eclipse is written back into the delivery package model. Every later Eclipse is then validated against that first pick and does not get its own. Each Eclipse version should select its compatible software version independently, and the delivery package should be left unchanged.

Today the loop over includedSoftware works directly on each DeliveryPackageIncludeExposedSoftware entry from the delivery package. When no version is set, it gathers compatible versions for the current eclipseVersion and calls setVersion(versions.last()) on that same entry. Because the entry belongs to the model, the next call with the same entry finds a version already set. It goes into the validating branch against the first Eclipse's choice instead of picking one for itself. That is the bug. The side effect is the model change.

I will clone the requirement at the top of each loop iteration and use the clone from then on, so setVersion only touches this call's copy. This keeps the chosen version flowing to the code later in the loop without any new plumbing. It also leaves a user-set version in place, since the clone carries it. I need to check that clone() exists on this type and copies its fields in full, including version. I also need to check that nothing after this method reads the chosen version back from the model entry. The old comment says an empty set makes last() throw. I think the helper always adds 0.0.0, so last() returns 0.0.0 in that case, and that value is rejected further on. I should confirm this. A test should resolve one package for two Eclipse versions that need different software versions. It should check that each gets its own version and that the model entry's version stays unset.